The favorites screen still refers to shared types and helpers by names that are being retired across the project. The data-source type, the host-activity page interface, and the action-source lookup have all been renamed elsewhere. As long as this fragment keeps the old names, it will not compile against the renamed code. The wanted result is that unliking and removing favorites behaves exactly as before, using the current names.

Two methods in FavoriteFragment still use names that are going away. The delete loop reads HipuApplication.getInstance().mTempDataSource into a BaseFeedTask local, checks it for null, and calls setDeleted(key, false). The unlike path reads a page id from a PageEnumHost activity, defaulting to 0. It then fetches ActionSourceProvider.getSource(10) twice, once for the "actionSrc" content value and once for Analytics.trackUnlikeNews. The list views are already moving to DataSource, DataSource.FetchCallback and PageEnumSource, so this fragment has to follow.

I will only rename here and leave all logic alone. The local becomes DataSource, and the instanceof check and cast use PageEnumSource. The lookup becomes getActionSource(10), and the comment about the page id staying 0 gets the new interface name. I still need to confirm a few things: that mTempDataSource is declared as DataSource, that DataSource keeps setDeleted with the same signature, and that getActionSource returns the same value for 10. I also need to update the imports and search for any other leftover uses of the old names. A test should check that unliking a favorite still reports the same actionSrc and page id. It should also check that deletion still calls setDeleted for each selected key when the data source is non-null, and skips the call when it is null.